After a user has opened a contest account and then switches back to the practice account, cancelling an open order in the practice account's delegation list does not behave as a single cancel. Confirming one cancel seems to send more than one cancel request, so the user may see an extra or confusing result instead of one "撤单成功". The wanted outcome: in the practice account, one confirmed cancel sends exactly one cancel and gives exactly one success message, however many contests were visited earlier. This keeps users' order handling predictable.

When a cancel is confirmed in the cancel-order screen, a CancelOrderEvent is posted. JYB_CompetitionDelegationFragment handles that event in onEventMainThread without any condition: it takes the DelegationItem from the event and starts an AsyncTask that sends a cancel. Once a contest has been chosen on the trade tab, that fragment exists and is subscribed. It probably stays subscribed after the user goes back to the practice account. The practice account's own delegation list also reacts to the same confirmation, so the one order gets cancelled twice. The user sees an extra toast, probably a failure for the second attempt.

The event carries only the item, not the account it belongs to. So the competition fragment cannot tell from the event itself whether it is meant for it. The app already keeps the current mode in BaseConfig.curTradeType, and "DS" marks contest trading. I plan to return early from the competition fragment's handler whenever the mode is not "DS". I considered two other approaches. One is to unregister the fragment from the bus whenever the user leaves the contest. The other is to put an account id on CancelOrderEvent. Both touch more code: the first depends on fragment visibility callbacks on the trade pager, and the second changes every place that posts the event. The mode check matches how the rest of the trade screen already picks between accounts.

There is an edge case in the other direction. While in "DS" mode, the practice list might also react to a contest cancel. I still need to check whether the practice delegation handler already guards on the mode. I also need to confirm that curTradeType is set back to something other than "DS" when contest 0, the practice account, is chosen again. The test relies on that.

The test goes in the competition trade tests. It registers for contest M2025-1 and places one practice order, then logs out. It opens the trade tab and chooses contest 1, waiting until the trader's ACCOUNTID ends with "M2025-1". Then it chooses contest 0 and waits for an account ending with "S". It turns the pager to the delegation page and long-presses the first open order with the cancel action. To reuse that helper, JYB_TradeTest.act, and the list helper it calls, need to become public. The test then confirms in JYB_CancelOrderActivity.

The test should pin down the count, not just the text. It records ShadowToast's count before confirming. It waits until a new toast has appeared and no LoadingDialog is still showing. Then it asserts that the latest toast is "撤单成功" and that exactly one toast was added. Waiting for the loading dialog to close gives a second, late cancel time to show its toast, so the count check can catch it.